The activities and dialogs still cast every result of findViewById, for example (TextView) findViewById(...) or (ImageButton) dialogView.findViewById(...). With the current support library and compile SDK these casts are redundant, because findViewById is generic and infers the type from the assignment target. The IDE and lint flag each one as a redundant cast, and the noise hides warnings that matter. I'd like these casts cleaned out of the time-to-end screen and the other screens and dialogs that do the same thing. Behaviour, layouts and view types must stay exactly as they are.

In TimeToEnd every view lookup is written in the old style: the result of findViewById, or of findViewById on an inflated dialog view, is cast to the concrete type of the local variable. This shows up in the ProgressBarHelper field initializers for progressParent, progressIcon and progressBar. It also shows up in getProgressText, in the year-dates dialog for the two date TextViews and the two ImageButtons, in applyTheme, setupProgressBar, setTextSizes and tintSetTimeLayout, and for the DrawerLayout closed at the end of navigation handling. Since findViewById became generic, each of these casts is redundant, and the compiler would infer exactly the same type.

The cleanup removes the explicit cast and leaves the declared type of each local or field alone. The type inference then lands on RelativeLayout, ImageView, TextView, Button, ImageButton or DrawerLayout just as the cast did. Runtime behaviour does not change. A generic findViewById still performs an unchecked cast, so a wrong layout id would still fail with a ClassCastException, only at the assignment instead of at a visible cast. I don't want anything else to change. I keep the declared types because they document what each id is expected to be. Switching to View or to var would lose that. Introducing view binding or a helper is out of scope for a warning cleanup.

There are a few edge cases to check. Inference needs an assignment target, so a call whose result is used directly in an expression, such as ((TextView) findViewById(x)).setText(...), would still need its cast. Every case I'm touching here is an assignment to a typed local or field, so that doesn't come up. The ProgressBarHelper fields are initialised from the enclosing activity's findViewById. The surrounding comment says the helper must be created after setContentView, and that ordering stays as it is. The final and non-final modifiers stay untouched too.

This only compiles if the project builds against an SDK and AppCompat version where findViewById returns a generic T. AppCompatActivity.findViewById and View.findViewById both need to be generic. The build configuration probably already targets API 26 or later, but I'll confirm that before relying on it. The same cleanup belongs in the sibling classes that repeat the pattern. Schedule has it in showDay and the lesson dialog, including final MyAutoCompleteTextView and AppCompatEditText inputs. RateAppDialog has it for its LottieAnimationView, TextView, Button and button layout. LessonEditor has it in its rows, dialog, lists and toolbar setup. In the rest of the project I'll search for "(" followed by a type and ") findViewById" and for ") view.findViewById" to catch whatever is left.

Custom view classes like TimelyTimeView are reached through getters such as getTimeToEndText and aren't cast inline at these call sites, so I leave them alone. Lines that are not findViewById casts stay as they are. That includes the (Lesson) cast on a raw ArrayList element in Schedule, which is a different issue.

No behaviour changes, so there isn't much new for a test to prove. The useful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. Existing instrumentation or smoke tests that open TimeToEnd, its year-dates dialog, Schedule, LessonEditor and the rate dialog should pass unchanged. A simple launch test for each screen would pin down that every view id still resolves to the expected type.